In service settings, a protocol whose saved state is off appears unchecked and also disabled. Users therefore cannot switch it back on from that screen, even with the main switch on. An off protocol should stay unchecked but become enableable whenever the main switch is on.

Right now the settings fragment ties each protocol switch's enabled state to its own saved value. A protocol saved as on, like Wi-Fi in the test, is both checked and enabled. Bluetooth, saved as off, comes up unchecked and disabled, and the current test even asserts that it is neither checked nor enabled. That leaves a saved-off protocol with no way to be turned back on from the screen. Whether a protocol switch can be used should depend on the main service switch, and the checked state should follow the protocol's own preference. I'll change the fragment's binding so these two things stay separate.

The test expectation needs to flip. Bluetooth should be unchecked but enabled while the main switch is on, and Wi-Fi stays checked and enabled. The rest of the test, clicking Wi-Fi and protocol 1, still applies. I probably should also check that the protocol switches still disable when the main switch is off, but I'd confirm that behaviour in the fragment before asserting it.